This playlist manager service no longer matches the shared playlist API that the other playlist managers are being brought in line with. It refers to loader, expander, playlist and audio-service members under names the others are moving away from, and it sends its broadcasts through an unclearly named method instead of the broadcast manager's ordinary send. The service needs to load, expand, save and cancel playlists through the same API as its siblings, with no change in behaviour. Until then it is out of step with them and probably does not build against the shared classes.

Right now the service drives `Playlist.PlaylistLoader` through `readHeader`, `lastModified` and `readPlaylist`, and saves with `write`. It cancels by assigning `loadState`. In `onDestroy` it checks whether a load is active with `isReading()` or `isWriting()`. It builds a `Playlist.PlaylistExpander` from `expandingPlaylist.title`, copies `artwork`, and calls `addTracks(...).build()`. It reports to `AudioService` through `playlistLoaded` and `playlistExpanded`. Every broadcast goes out through `broadcaster.a(...)`, a name whose meaning is unclear. The other managers are converging on one set of names: `load`, `timestamp`, `toPlaylist`, `save`, `state`, `isRunning`/`isPending`, `name`, `coverArt`, `expand`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`. This class is the one still out of step.

I could put the old names back as aliases on `Playlist` and `AudioService`. That would leave two names for every operation, and the siblings are already dropping the old ones. So I rename the call sites here instead. The broadcaster is a `LocalBroadcastManager`, and `sendBroadcast` is its ordinary public method, so every `broadcaster.a(...)` becomes that call. This covers the loaded, load-failure, expanded, error and saved intents.

The liveness check in `onDestroy` needs care, because it is a change of meaning as well as a rename. `isReading() || isWriting()` asked whether any I/O was in progress. `isRunning() || isPending()` asks whether the loader has started or is queued to start, and the sibling managers use exactly that condition for the same cancel. The surrounding guard does not move: a save in progress is never cancelled, because `status != PlaylistStatus.SAVING` still comes first. The expander branch already uses `isPending() || isRunning()` and stays as it is. The `ACTION_CANCEL` path only changes the field it writes to, and `PlaylistLoader.LoadState.CANCELLED` stays the same value.

In `loadPlaylist` the control flow stays the same. `now` is still taken before `load` runs, so time spent loading does not count toward the playlist's age. The cancelled-or-failed check still returns null. Age is now measured from `timestamp`, and the stale test is untouched: with `maxAge > 0`, either `age < 0` or `age > maxAge` sets STALE. Only the FRESH branch calls `toPlaylist` and then `onPlaylistLoaded`. In the expand path, `AudioService.onPlaylistExpanded` still receives `expandingPlaylist`, the base playlist, not `expandedPlaylist`. The ordering is kept on purpose. `currentPlaylist` is still replaced by the expanded playlist before the broadcast goes out.

I still need to check that `Playlist` really exposes `name` and `coverArt` where this class used `title` and `artwork`. The siblings read those fields, so probably it does. I also need to check that `PlaylistExpander.expand` returns something with `build()`, and that `AudioService` has both `onPlaylistLoaded` and `onPlaylistExpanded` as static methods. Other managers that still use the old names need the same treatment, and once nothing calls the old names any more they can be removed from the shared classes.

A test should pin down the load outcomes. A file whose `timestamp` is within `maxAge` loads as FRESH, sends the loaded broadcast and calls `onPlaylistLoaded`. A file older than `maxAge`, or one with a future timestamp, comes back STALE and null. A `maxAge` of 0 or less skips the age check altogether. For cancellation, `ACTION_CANCEL` sets the loader `state` to CANCELLED, and `onDestroy` cancels a pending or running load but never one during SAVING. On the expand side, the expander gets the base playlist's `name`, `coverArt`, `description`, `author` and `category`, and the expanded broadcast carries the expanded playlist's id. Finally, a successful save sends the saved broadcast through the local broadcast manager.